The adapter that reads and writes the "pay for" object of a payment notification still targets the older model, PaymentData.PayFor, whose type-name field is called typename. The generated models now nest that object as NotificationPaymentPay.Pay_for, and its field follows the GraphQL key, __typename. Until the adapter is retargeted, it no longer lines up with the model it is meant to serialize. The other fragment-wrapping adapters in the package are being moved to their nested models at the same time. What is wanted is an adapter that round-trips the nested type. Behaviour and wire format must not change.

Right now ArticleItemAdapter3 implements n4.a_2<PaymentData.PayFor>. Its read loop pulls "__typename" into a local called typename and stops at the first other field. It then hands the reader to CouponBenefitsAdapter for the fragment. Finally it builds PaymentData.PayFor and falls back to n4.f_2.a(reader, "__typename") when no type name was read. The write side emits the "__typename" key and value first, then lets CouponBenefitsAdapter write the fragment fields inline. The existing doc comment says this is the order the read expects.

The model now lives as the nested NotificationPaymentPay.Pay_for with a __typename property. So I'm changing the generic type, the return types, the constructor call and the value.__typename access. I'm also renaming the local to __typename, to match what I'm doing in ContentFragmentAdapter, TypenameFragmentAdapter24, OwnerFragmentAdapter and TypedFragmentAdapter19. A typealias from the old name would be tempting, but the property name differs too, so a real retarget is cleaner. The paymentPayForFragment parameter name stays, so the fragment wiring through CouponBenefitsAdapter is untouched. The comment above the fragment read already describes the behaviour correctly and needs no edit.

I need to check that nothing else still refers to PaymentData.PayFor or its typename property, because other callers probably need the same rename. A test should round-trip a Pay_for value through b then a. It should confirm that __typename is written before the fragment fields, and that the fragment comes back intact. It should also confirm that a payload missing "__typename" still raises through n4.f_2.a.